The app's shared Volley queue is built by a library factory that picks its own HTTP stack and cache setup. Requests from the story details screen, such as the cube button fetching story resources, should go through HttpURLConnection with responses cached on disk, so that they behave the same on devices and under Robolectric tests.

`getRequestQueue` currently hands everything to `Volley.newRequestQueue(MuamApplication.getApplication())`. That factory decides which HTTP stack and cache to use. I can't control or see that choice from here. Probably it can pick a stack based on the platform version that doesn't work well when the new story details test runs against the local content server. I'd rather state the setup outright than depend on the factory's defaults.

So I build the `RequestQueue` myself. It gets a `DiskBasedCache` in a "volley" folder under the app's cache dir and a `BasicNetwork` over a `HurlStack`. Because I'm not using the factory, I have to call `start()` myself, or nothing gets dispatched. I also wrap the lazy init in braces, since it now spans several statements. The method stays synchronized, so the queue is still created once. The image loader keeps using this queue, and its memory cache doesn't change. The class comment should say it's HttpURLConnection with a disk cache. The test should pin down that pressing the cube button actually fetches the story reply and writes the cube and titlebox files under the app's files dir before the GL activity opens.